The splash screen registers a new observer for the view model's events every time it resumes. After the user leaves the app and comes back, each event is handled more than once, which can fire navigation or other actions repeatedly. Events should be handled exactly once per splash view.

Right now `onResume` both disables `SplashGate` and calls `viewModel.events.observe(viewLifecycleOwner, SplashObserver(this))`. Each resume creates a fresh `SplashObserver` instance. The LiveData keeps every one of them attached until the view is destroyed, because they are all tied to `viewLifecycleOwner`. A pause and resume cycle therefore stacks observers, and one emission is delivered to all of them.

The fix is to move the observe call into `onViewCreated`. That runs once per view, which matches the `viewLifecycleOwner` scope, so the observer goes away with the view and is re-registered if the view is recreated. I leave `SplashGate.setEnabled(false)` in `onResume`, since its comment says it is meant to run on every resume. Removing old observers before adding a new one in `onResume` would also work, but it is fussier.

A test should pause and resume the fragment several times, then emit one event and check that `SplashObserver` handles it exactly once.